A trail colour stored with a capital letter, such as "Czerwony", is not translated. It is shown raw instead of as the localised colour name. Colour names should be translated whatever their capitalisation, so the trail panel always shows a proper colour.

Right now RouteColorName.getTranslated looks up colors by rawName exactly. Only a name that is already lowercase Polish finds a match. Anything else falls through and returns rawName unchanged. The map keys are lowercase, so data that arrives capitalised, like "Czerwony", never gets translated. The simplest fix is to lowercase rawName at the lookup. Adding capitalised variants as extra keys would duplicate every entry, and normalising at each caller would scatter the same fix around. Unknown names should still come back as the original rawName, not the lowercased form. The fallback returns rawName itself, so that still holds. The locale-dependent branch that picks the language stays as it is.

The trail panel test already checks that the listed category reads "szlak szlaki górskie, czerwony". I'll add an assertion there that RouteColorName("Czerwony").getTranslated() gives "czerwony" in the test's locale. That pins down the case-insensitive match and needs an import of RouteColorName.